The activities that build a custom action bar header still cast every `findViewById` result to `TextView`, `ImageView` and the like. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them everywhere, with no change in behaviour.

In the header setup of the sign-in screen (and the same pattern in the other activities), the code inflates `R.layout.header_tools` into the action bar. It then fetches `headerTitleTxt`, `tv_tools` and `headerBackImg` through `bar.getCustomView().findViewById(...)`, wrapping each call in an explicit cast. The support library and platform in use probably declare `findViewById` as a generic method that infers its return type from the assignment target. That makes the casts redundant noise, which the IDE flags.

The fix is to drop the casts and let inference pick the type from the declared `TextView` or `ImageView` variable. Each variable keeps its declared type, so the calls on them stay the same: the title text and padding, tool visibility and label, and the click listeners. A wrong view type would still fail at runtime with a ClassCastException, just as before. It is worth checking that the compile SDK really gives the generic signature, or the build breaks. The same cleanup applies to every activity with this header code, and to other lookups such as `rollViewpager`. There is no logic to test beyond a clean build and the headers still rendering.